The onboarding fragment and the helpers around it call fragment methods through short names like I(), g0() and z(), whose meaning is unclear. A reader has to guess whether a call checks that the fragment is attached or fetches its context, and whether that context can be null. I want these calls to use the standard Fragment API names, so the animation code reads as ordinary Android code. Behaviour must not change: the same early exits, the same animations, and the same context handling as today.

In OnBoarding1Fragment, the methods animateStep, animateNotifyLayout and animateTimeSection each start with an early return on !I(). After that guard they load animations with AnimationUtils.loadAnimation, sometimes passing g0() and sometimes z(). The guide card's background drawable is also fetched through ResourceCompat.getDrawable with g0(). The comments already describe I() as the check that decides whether binding is read and whether any animation is loaded. That is the role of isAdded() on a Fragment. g0() is used where a non-null context is required, and z() where the context is read plainly. That matches requireContext() and getContext().

None of this is a functional bug. It is a readability problem: anyone working on the onboarding flow has to translate these names in their head. The related files have the same pattern. RegisterOnBoardFragment overrides P and b0 where onCreateView and onViewCreated are meant. FadeInRunnable and EmptyLayoutAnimator call I(), g0(), z() and D(). Those are being moved to isAdded(), requireContext(), getContext() and getString() alongside this file, so the whole onboarding area reads consistently.

I keep the mapping one to one. Every I() becomes isAdded(), every g0() becomes requireContext(), and every z() becomes getContext(). It is tempting to make animateTimeSection use requireContext() throughout, since its cases 0 to 3 and the exit of case 4 use z() while the entry of case 4 and case 5 use g0(). I leave that mix in place. getContext() can return null and requireContext() throws instead, so changing one into the other would change the failure mode, not just the name. The isAdded() guard at the top of each method probably means the context is present whenever these lines run. If the split is worth unifying, it deserves its own decision rather than being folded into a rename.

The edge case that matters is a fragment that is no longer attached when a listener or runnable calls back into these methods. That can happen because animation listeners such as OnboardingAnimationListener, ButtonAnimationListener, ViewAnimationListener and FadeAnimationListener chain the next step. The guard has to stay first in each method, so binding is not dereferenced and no animation is loaded on a detached fragment. With isAdded() in that position, the behaviour reads exactly as the comments describe. The guide card drawable is set without any guard nearby, so requireContext() there throws on a missing context, just as the existing call is expected to.

Beyond this file, every call site and override of these names needs to move together. That covers BaseFragment subclasses and helper classes holding a fragment reference. The overridden P and b0 in other fragments also need their signatures to match the real lifecycle methods; onViewCreated takes a savedInstanceState parameter that b0 did not. Any remaining callers of I(), g0(), z() or D() elsewhere in the project still need a look so nothing is left half converted. Several comments still mention I() by name and may want rewording afterwards.

A test should drive the onboarding steps and confirm the same views become visible and animate in the same order as before: guide avatar, texts, card, then the home panel and its labels. A second case should detach the fragment before a chained listener fires. It should check that animateStep, animateNotifyLayout and animateTimeSection return without touching binding and without throwing.